The callback names in the add-supply screen are confusing. The listener that the province picker uses is called a city select listener, and the real city listener carries a "2" suffix. Readers can easily wire the wrong picker or edit the wrong class. Each listener's name should match the picker it serves, and behaviour should stay the same.

In AddSupplyActivity, showProvincePicker passes an AddSupplyCitySelectListener to PickerLauncher. That listener's onItemAction stores the province id from getProvinceBeans and writes the label into getProvinceText, so it is really a province listener. showCityPicker passes AddSupplyCitySelectListener2, which presumably handles the city selection. These names invite mistakes.

I'll move the province logic into a new AddSupplyProvinceSelectListener with the same body. I'll then rewrite AddSupplyCitySelectListener to hold the city behaviour: it reads the city bean at the given position from getCityBeans (cast to ProvinceBean.DataBean), passes its id to setCityId, and puts the text into getCityView. Both pickers in the activity then switch to the matching class, along with their imports.

I'm reusing the freed name for the city listener, not adding a third class, so the naming stays symmetric. The catch is that any other caller of the old AddSupplyCitySelectListener would silently change meaning. I still need to check for remaining references to it and to the "2" class, which should probably be deleted. A test should pick an index in each picker and confirm that the province code and city id come from the matching bean lists and that the right text view shows the label.